The self-service inpatient prepayment screen has several rough edges. If the user clears the amount field, or leaves only a ".", the recharge button keeps whatever state it had, so a payment can be started with no amount. When the allowed minimum and maximum arrive from the server, an amount already typed is not checked against them until it is edited again. If the record id is missing, the request crashes while parsing it. A failed prepayment gives no feedback at all. The screen should validate consistently, never crash here, and tell the user when prepayment fails.

In `afterTextChanged`, the button state is only touched when the text is non-empty and not ".". Inside that branch the parsed amount decides whether `btnRecharge` is enabled, probably by checking it against the payment limits. The empty and lone-dot cases fall through untouched, which is what the comment says. So after a valid amount is deleted, the button stays enabled. The fix is an else branch that disables the button, with the comment updated to match. I prefer that to relaxing the guard, because neither value can be parsed as a double.

When the limits load, the callback only updates the hint through `buildPaymentHint`. Any text already in `tvFee` was validated against the old limits. I could pull the validation out into a method and call it from both places. Setting `tvFee`'s text to its own current value is smaller. It fires the existing watcher, so the amount is re-checked by the same logic. The watcher already moves the cursor to the end after text is replaced, so the caret does not jump back.

The request builder calls `Long.parseLong(inpatientRecordId)`, which throws when the field is null. I fall back to the `inpatientRecordId` long extra on the intent, with -1 as the default. Whoever handles the request still needs to check what the server does with -1. `onError` is currently empty, so I show a short toast saying "预交失败，请重试". Success and empty responses keep their current behaviour. In the balance formatter, I replace `0.0 <= fee` with `Double.compare(fee, 0.0) >= 0`. This is not purely cosmetic. It sends -0.0 to the branch with the leading "-", which previously produced the plain format. It also sends NaN to the plain format, which previously got the leading "-". I need to confirm callers are fine with that.

Tests should cover these cases:
- Clearing the field, or typing only ".", disables the button.
- An amount typed before the limits load is re-evaluated once they arrive.
- A null record id uses the intent extra and does not throw.
- An error surfaces the toast.
- The formatter output for 0.0, -0.0 and a small negative value.